Error logging across the app uses an inconsistent mix of LogUtils2 entry points: a bare `a`, `error`, an older `LogUtils` class, and a throwable-first `logError`. One clear, descriptive name is wanted for message-style error logging, so call sites read uniformly and are easy to search.

In StopOrderInfoView, the clock-skew check logs through LogUtils2.a when local and SNTP time differ by 5 minutes or more. It also calls LogUtils2.a when reading the clocks throws. The name `a` says nothing about severity. Elsewhere the same kind of call appears as LogUtils2.error or LogUtils.e. That scattering is the real problem, so I am switching both calls here to LogUtils2.logError with the same format strings and arguments. The isError comparison and the return value stay as they are.

The catch is that `logError` already exists with a throwable-first signature, used as logError(e, "hot mc"). Those callers have to move to logErrorWithThrowable first, or the overloads could resolve ambiguously. The other error/a/LogUtils call sites need the same rename, and each file that imported LogUtils needs its import switched. A test should check that the format-plus-varargs form still fills {0}…{2} correctly and that the throwable variant still records the exception.